DeductionUtils hard-codes the numeric type ids for train, air, transport and ship invoices as raw long literals. The same ids are probably defined elsewhere as named invoice types. This lets the two drift apart silently, and the numbers mean nothing to a reader. The deduction logic should take these ids from the single shared definition, with no change in behaviour.

Right now DeductionUtils keeps four private static Long constants, TRAIN_INVOICE_TYPE, AIR_INVOICE_TYPE, TRANSPORT_INVOICE_TYPE and SHIP_INVOICE_TYPE, as bare 18-digit literals. The comment says countDeductionType accepts only these four ids and that the rate maps are keyed by them, so the values have to match whatever the rest of the system uses for those invoice types. I want each constant to come from InputInvoiceTypeEnum instead, using TRAIN_INVOICE, AIR_INVOICE, TRANSPORT_INVOICE and BOAT_INVOICE via getCode(). This follows the same literal-to-named-source cleanup being done for error codes, expense status and match-rule keys elsewhere.

I'm keeping the private constants rather than inlining the enum calls, so the rate-map wiring and countDeductionType stay unchanged. Ship maps to BOAT_INVOICE, and that naming mismatch is the one to double-check. I still need to confirm that each enum code equals the old literal exactly and that getCode() returns a Long, since the map lookups are keyed by these values. A test should pin down the four values and confirm that the deduction for each type still picks the same tax rate.